The tracing-code list screens, including the sale one, and several other activities cast `viewDataBinding` to their own binding class on almost every line, even though each activity already names that binding type when it extends `MvvmBaseActivity`. The casts are noise. They hide what the code does and make the screens harder to read and edit. A few other casts look just as redundant, such as the `String` taken from the adapter's data and the `PostRequest` built for the clear request. I want these screens to read cleanly, with no change in behaviour.

The sale tracing-code screen takes its binding from `MvvmBaseActivity`, and the class declares itself as extending that base with the tracing-code list binding as its type argument. Even so, every access in `initView`, `switchView`, `initDataToView` and the delete handler is written as `((ActivityTracingCodeListBinding) viewDataBinding).something`. The same pattern appears in the transfer and purchase tracing-code activities and in the sale check-out scan activity, which casts to `MainActivitySelfOutScanBinding`. If the base class exposes `viewDataBinding` as its generic binding parameter, each of these casts restates a type the compiler already knows. The first thing I have to confirm in the base class is that the field really is typed by that parameter and not as a plain `ViewDataBinding`. If it is the plain type, the base class needs that change first, and every subclass probably relies on it.

With that settled, I replace each cast expression with a bare `viewDataBinding.` access. I keep every view reference and argument as it is: `llBack`, `tvTitle`, `llMore`, `llRecyTitle`, `rvView`, `imgvRecyFoot`, `tvRecyFoot`, `tvGoodsName`, `tvGoodsSn`, `llEmpty` and `lyContent`. The drawables, mipmaps and strings passed to them stay the same. I don't add a local variable or a getter. A direct field access with the correct static type is the smallest, most readable form. A local alias in each method would only add lines and would need keeping in step across four activities.

Not every cast can go. The `DefaultItemAnimator` cast around `rvView.getItemAnimator()` is a real downcast, because the getter returns the general animator type. It stays, but it now wraps the plain field access. The cast of `getSerializableExtra("tracing_data")` to `SaleCheckOutDetailData.DetailListBean` is also needed, because the extra comes back as `Serializable`. The nearby comment already warns that a wrong type throws there.

Two other casts in this file look redundant. One is the `(String)` on `detailAdapter.getData().get(position)`. It can only go if `PurchaseTracingCodeListAdapter` is declared with `String` as its item type, so that `getData()` returns a list of strings. The purchase screen uses the same adapter, so I check its declaration once. The other is the `(PostRequest)` on the chain that starts with `EasyHttp.post("pos/api/storeSales/out/clear")`. Dropping it needs `cacheKey`, `upJson` and `addInterceptor` to return the request's own type rather than a base request type. That depends on how the HTTP library types its builder methods, so I check it before trusting the compiler. The compiler will reject the assignment to `request` if any of those methods returns a base type.

Because the work is purely about types, runtime behaviour should not change. The back button still finishes the activity, and the title still reads "溯源码管理". The expand toggle still flips `isOpen` and calls `switchView`. A null or empty code list still shows `llEmpty` and hides `rvView`. Deleting still stores `delPosition`, shows the confirm dialog and calls `sendClearScanRecordRequest` with the tapped code. The other screens need the same treatment so the pattern is consistent, along with any further activities that cast their binding the same way.

No new logic needs a unit test. The project compiling without those casts is the main check. After that, I run each affected screen by hand. On the sale screen I open it with a list that has codes and with one that is empty, toggle "展开更多信息" and "收起更多信息", and delete a code, confirming that the dialog appears over `lyContent` and that the clear request is sent with the right code.